The background thread that uploads files with form fields sends those text fields in the wrong character encoding, so non-ASCII values such as Chinese text arrive garbled on the server. It also never releases its HTTP client's connections once an upload ends, whether it succeeds or fails. Text parameters should arrive intact, and resources should be freed after every upload.

Right now FilePostThread.run() builds a DefaultHttpClient inside the try block, adds each entry of the params map to the MultipartEntity as a StringBody made from the value alone, and never shuts the client down. A StringBody built without a charset falls back to a default encoding that probably cannot carry Chinese or other non-ASCII characters, which is why those values come out corrupted on the server. I'll pass an explicit UTF-8 charset to each StringBody. That fixes the encoding for every text part, and the file parts stay as they are. The code also needs an import of java.nio.charset.Charset.

For cleanup, the client is declared inside the try, so neither the catch nor a finally block can reach it. I'll move the declaration above the try, initialised to null, and assign it inside. A finally block then calls getConnectionManager().shutdown() on it. The null check matters because construction could throw before the assignment happens. Because this runs in finally, it covers both the success path and the error path, where the handler still gets requestCode. To test it, I'd upload a parameter containing non-ASCII characters and confirm the server receives the same value, then check that a failed upload still notifies the handler.